When the mutual fund portfolio summary is sorted by anything other than name, holdings whose invested amount is missing or negative vanish from the list. Every holding should still appear. Those without a positive invested amount should be listed after the sorted rows, as zero-invested rows already are, in either sort direction.

Today the non-name sort splits portfolioList into two lists. sortedList keeps rows where investedAmount, defaulting null to 0.0, is greater than 0.0. investZeroAmount keeps only rows where investedAmount equals exactly 0.0. A null or negative amount satisfies neither filter, so those rows fall out of the result, and the existing comment even says so. I want the second list to be the exact complement of the first. Filtering with filterNot on the same predicate does that. No row can match both lists or neither, and I avoid writing a second hand-built condition that could drift from the first. Null and negative rows then land with the zero rows in the trailing list.

The sorting of sortedList stays as it is. Only the tail list grows. I update both comments to say null, zero and negative amounts go to the second list. A test should feed amounts such as 500, 0, null, a negative value and 1200. It should check that every row comes back and that the non-positive rows follow the sorted ones in both Ascending and descending order.